The data sources reach the BravoFen API client in two inconsistent ways: UserInfoDataSourceImpl calls `BravoFenAPI.getApi()`, and the other data sources call `BravoFenAPI.Factory.getApi()`. The client should be reached one uniform way everywhere, as `BravoFenAPI.api`, so that callers read consistently and the accessor is reached through a single entry point.

Today UserInfoDataSourceImpl fetches the Retrofit-style service through `BravoFenAPI.getApi()` in getCaptcha, login and getUserInfoFromAPI. UpdateDataSourceImpl, DeviceBindDataSourceImpl, PushSettingDataSourceImpl, RecordDataSourceImpl and DeviceDataSourceImpl go through `BravoFenAPI.Factory.getApi()`. BravoFenAPI is probably being reshaped so that the service is exposed as a Kotlin property named `api`. That means both call styles have to move to `BravoFenAPI.api` together, or they stop compiling. I could keep a `getApi()` shim or a `Factory` alias, but two ways to reach one client is the inconsistency I want gone.

The request building stays as it is. getCaptcha still passes `type` as registerMode, login still fixes registerMode to "2", and getRecords still uses page size "10". Only the receiver changes. I still need to search the rest of the project for other `getApi()` or `Factory` callers, including Java callers. A test against the stub server should confirm that captcha, login, user info and a device call still reach the same endpoints through `BravoFenAPI.api`.